After the home screen is rebuilt (for example, when the activity is recreated), going live again no longer reliably opens the room. Work left over from the destroyed live fragment keeps running against a view that no longer exists: the record-ball blink, the periodic timer and queued list refreshes. Going live after a rebuild should open the room normally, with nothing from the old fragment getting in the way.

The live fragment starts several things that outlive it. startRecordAnimation creates an infinite alpha ObjectAnimator on mRecordBall, and nothing cancels it. A second call simply overwrites mObjAnim and leaves the first animator running. onDestroy resets watchCount and calls stopPlayAndSendExitCmd, but leaves mTimer running and leaves REFRESH_LISTVIEW messages queued on mHandler. When one of those fires after the fragment is gone, the member-list update calls mMemberDg.refreshAdapter() without checking for null. That is probably what breaks the next room once the home screen has been recreated.

The fix is to stop each source where its owner ends. The animator belongs to the view, so onDestroyView cancels it, and startRecordAnimation cancels any earlier animator before it creates a new one. The timer and the handler messages belong to the fragment, so onDestroy cancels mTimer and removes REFRESH_LISTVIEW. I still need to confirm that mTimer is always set by the time onDestroy runs, because I call cancel on it without a null check. A late callback can still slip through before cleanup, so the member update also needs a null check on mMemberDg. Guarding every callback alone would hide the leak instead of ending it, so I do both. A test should recreate the home activity, wait for the chat tab to load its current program again, and then check that going live still opens the room.